Several adapters and helpers carry duplicate method names that do the same thing: getArea next to getItemAt, clearItems next to clear, init and attachActivity next to setActivity, and two setters on the date picker. Callers use them inconsistently. Each should be reduced to one canonical name so the API is easier to read and maintain.

In CouponFragment, the area spinner's selection handler calls areaSpinnerAdapter.getArea(position). That is only a wrapper around getItemAt in CouponSpinnerAdapter. The page-1 reset calls clearItems() on footpointAdapter and couponAdapter. In CouponFootPointAdapter and CouponAreaAdapter, clearItems just forwards to clear(). Because the aliases add nothing, I am removing them and pointing callers at getItemAt and clear directly. The alternative would be to keep the aliases and drop the base names, but getItemAt is what getArea already delegates to, and clear is the real implementation. Keeping those two is the smaller change.

Across the project I also collapse GestureFrameLayout.init in favor of setActivity, updating InviteFriendActivity and the class comment. DatePickerFragment keeps only setOnDateSetListener. I still need to search for any remaining callers of the removed names, or the build breaks. Behavior should not change. A quick check should confirm that selecting an area still filters coupons by the note id and that loading page 1 still empties both lists.